Test code waits on the Android main looper in several different ways. Some calls run only tasks that are already due. Others advance the clock by 100 ms. The new list screen test depends on layout passes that are posted with a delay, so every test needs one consistent wait that lets those run.

Right now OpcionesTest clicks the info dialog's positive button and then calls shadowOf(Looper.getMainLooper()).idle(). The Ayuda helpers mix that plain idle() with idleFor(Duration.ofMillis(100)), which only the segment-adding helper uses. A plain idle() does not advance the clock, so work posted with a delay is skipped. That probably includes layout passes, and MiListaTest reads ListView children after setup and after each click, so it needs them. I'll add one helper in Ayuda that idles for 100 ms and call it from every place that now idles the main looper: the Programado builder, the segment-adding helper, the error-dialog closer, the save popup, and this dialog test. That also lets me drop the Looper import here.

Moving from idle() to idleFor can run extra delayed work. For OpcionesTest that should be harmless, because the dialog still has to be dismissed afterwards. The test should keep checking that info.isShowing() is false after the click, and MiListaTest should find rows laid out.